Logging out from the "Me" tab behaves differently from logging out on the settings screen. It runs its own confirmation dialog and its own presence update. The wanted result is one logout, wherever it is started.

After the user confirms, only that user's presence record should become Offline. That record should still carry her current FCM token and her user id. Other users' presence records must stay untouched, and the app should return to the social login screen. Presence drives who appears online to others, so a wrong write here misleads everyone else.

Today `MainActivity.logoutDialog` builds its own `Dialog` from `dialog_exit` and handles logout itself. Its comment says that on yes it clears the session (which opens `SocialLogin`), tells the server and the presence record, and keeps location, email and password for the next login. That presence step goes through a `FireBaseStatusManage` call inside `MainActivity`. The settings screen already has a sign-out path, `SettingActivity.signOut(activity, boolean)`, which `MainActivity` will also call when the server signs the device out. So there are two logout implementations. The "Me" tab one is a separate copy of the presence write, and it probably does not write the record the way the settings path does. The risk is that it drops the kept FCM token or disturbs presence beyond the current user.

I don't want to patch the copy. I'll make `logoutDialog` ask the same way the settings screen does and finish through the same sign-out. That removes the dialog building and the direct `FireBaseStatusManage` use from `MainActivity`, along with their imports. This is better than fixing the inline version, because the next change to logout would just make the two drift apart again. The comment on `logoutDialog` should now say only that it asks to log out, as the settings screen does.

The edge cases matter most in the presence record. It is keyed by profile id under `UserStatus/`, but its `uid` field holds the account id, which is a different value. The FCM token has to be the one the messaging service last received, not blank and not stale. Another user's record, for example a host who is Online, must not be overwritten or reset. The confirm button the test presses has the id `logout`, so the shared dialog needs to expose that id. I'll check that the settings dialog layout does.

The test belongs in the main-screen suite and should drive the real UI. First, sign up a host, Asha, and seed her presence as Online through `FireBaseStatusManage`. Then sign up a viewer and deliver `onNewToken("token-v")` to `MyFirebaseMessagingService`. Open `MainActivity` and tap `img_newMenuProfile` to reach `MyAccountFragment`. Tap its binding's `logout`, confirm in the latest dialog, and idle the main looper.

The test then reads the database back through a small helper. The helper attaches a single-value listener on the configured `fbdb` URL, idles the looper, and returns the snapshot value. The assertions pin down five things. The host's status is still "Online". The viewer's status is "Offline". The viewer's `fcmToken` is "token-v". The viewer's `uid` equals her account id. `SocialLogin` was started. Together these cover the keep-the-token behaviour and the leave-others-alone behaviour in one test.